The test helpers contain several copies of the "settle the main looper until a condition holds" loop. ShopKit has one, and MineFansActivityTest has its own settleUntil. Tests keep re-creating this loop. There should be one shared helper next to the other looper utilities, so every test waits the same bounded way on slow machines.

ShopKit.until currently takes a Callable<Boolean> and calls Host.settle() up to ten times until the condition returns true. It wraps any exception in an AssertionError. MineFansActivityTest keeps a near-identical private settleUntil built on a BooleanSupplier. It also drains started activities with a bare while loop on Host.nextStarted. ShopKit is meant to be a client for the shop backend, so a looper helper does not belong there. It also forces ShopKit to import Host.

I am moving the loop into Host as until. It sits beside settle and launch and keeps the Callable signature, so checks that throw still fail cleanly. A drain helper goes next to it. ShopKit then drops its Host and Callable imports. Every caller of ShopKit.until, in the cart, order and coupon tests, probably has to switch to Host.until, and that still needs a check. The ten-round bound and the exception wrapping stay exactly as they are, so the existing tests pinning those waits should pass unchanged.